The audio-recording path in the add-submissions screen asks the media storage helper for an output file with a bare number (3) for the media type. A comment is all that explains it. The call should name the audio type so it reads clearly and cannot quietly drift from the helper's type codes.

When the user picks audio recording, the handler builds an intent for AudioRecorderActivity. It sets fileUri from MediaStorageHelpers.getOutputMediaFile(3), passes that path as the "FileName" extra, and starts the activity with AUDIO_REQUEST_CODE. The comment says 3 is MEDIA_TYPE_AUDIO and that onActivityResult reads fileUri back to upload the recording. The only thing tying 3 to audio is that comment. If the helper's type codes were renumbered, this call would quietly ask for the wrong kind of file. The same bare-integer cleanup is going on elsewhere, for example where setVisibility(8) and setVisibility(0) are replaced with View.GONE and View.VISIBLE.

I'll pass MEDIA_TYPE_AUDIO instead of 3. I still need to check that this name resolves here, probably through a constant or static import tied to MediaStorageHelpers, and that its value is really 3. That way behaviour stays exactly the same. The intent extra, the request code and the onActivityResult handling don't change. A test, or a quick manual check, should confirm that the recorder still writes to an audio-type file and that the upload still finds it through fileUri.